The thermometer link gives callers wrong or unstable data. Computing the trimmed average empties the live sample list. The record list returned to callers is the internal one, and the reading thread keeps changing it, so callers can hit concurrent modification or see contents that shift under them. The fast/normal mode decision measures thread CPU time, so the 100 ms threshold does not reflect real frame timing. Callers need stable snapshots, intact samples and a mode decision based on real elapsed time.

The averaging method takes `samples.subList(0, samples.size())` and then removes entries from it to trim the extremes. The comment next to it says the sublist is a view, so those removals come out of `samples` itself. The next averaging call, or the max query, then works on a damaged set. I'll copy into a new `ArrayList` so the trimming stays local. I considered putting back the removed items afterwards, but that is more fragile than a copy and does nothing about concurrent access. The max query calls `Collections.max(samples)` while the reader may be appending, so I'll wrap it in `synchronized (samples)`. That only helps if the code that writes to `samples` locks on the same object, which I still need to check. The earlier `size() == 0` check sits outside the lock, so the list could in principle empty between the check and the max.

`getTemperatureRecord` returns `temperatureRecords` directly. `addRecord` inserts at index 0 and drops index 9 once the size reaches 10, and it runs on the reader side. I'll synchronize `addRecord` and have the getter return a copy made under the same lock. This changes behaviour for callers: the existing test holds one reference and polls it for updates. That test has to call `getTemperatureRecord()` fresh on each poll. Comparing against the expected readings can then drop its own defensive copy.

The mode check uses `SystemClock.currentThreadTimeMillis()`, which counts CPU time of the current thread. Time spent blocked waiting for serial data is not counted, so the gap between the first two frames almost always looks shorter than 100 ms and `fastMode` is set wrongly. I'll use `elapsedRealtime()` for both `modeStartTime` and `endReadModeTime`. Because `modeStartTime` is 0 until the first frame, the sentinel logic stays the same. Tests should check that 12 readings leave exactly the 10 newest, newest first, and that the average leaves the sample count unchanged.